In EventInstanceDAO, getEventByCRRequestId prepares a CallableStatement but never closes it. Every lookup of market events by CR request id therefore leaves a database statement handle open, and these build up on long-lived or pooled connections. The statement should be released on every call, whether the query succeeds or fails.

Right now getEventByCRRequestId opens a plain try block and creates the CallableStatement inside it with con.prepareCall. It then binds crRequestId as a BigDecimal and executes the query. Nothing I can see ties the statement's lifetime to the method, so it stays open until the connection itself goes away. The fix is to move the prepareCall into a try-with-resources header so the statement closes automatically, including when setBigDecimal or executeQuery throws. The SQL text and the parameter binding stay exactly as they are. Adding a finally block with a null check would also work, but it is noisier and needs the declaration hoisted out of the try.

The existing catch clauses and the rest of the body probably carry over unchanged, but I still need to check that nothing reads cs after the block. The ResultSet is fetched from cs, so closing the statement also closes it. I still need to confirm that the rows are copied into retList before the block ends. A test should verify that the statement is closed after both a normal return and a thrown SQLException.